When a member is selected at checkout, the cash screen crashes if that member's account has no membership type attached. The sale should carry on with an empty VIP level, so cashiers can ring up members whose type was never set.

In the branch that fills the retail record from the selected member, the code takes the first entry of vipInfo.getVP_C_VIP_ACC() and chains straight through getVP_C_VIPTYPE() to getVP_C_VIPTYPE_ENAME(). When the account has no VIPTYPE object, that call throws a NullPointerException and the checkout flow dies. I'll guard the VIPTYPE lookup and pass an empty string to setVIP_LEVEL when it is null. Wrapping the whole block in a try/catch or skipping setVIP_LEVEL entirely would also stop the crash. But an empty string keeps the field defined for whatever reads it later, and the other fields still get their values.

The guard covers only the VIPTYPE object. It does not protect against an empty VP_C_VIP_ACC list or a null vipInfo, so those callers probably still need a look. A test should pick a member whose account has no VIPTYPE and check that checkout goes through with VIP_LEVEL set to "". It should also check that the type name is still used when a VIPTYPE is present.